Two helper methods in the carousel code carry a trailing "2" in their names (getOrCreateItem2), in the abstract Carousel and in FlowCarousel. The suffix explains nothing and makes readers wonder whether an older variant still exists. The methods should read cleanly without the numeric suffix, and carousel selection, key handling, layout and flow timing should behave exactly as they do now.

Carousel has a private getOrCreateItem2(int, boolean) that returns an Item2. It is used by getSelectedItemId, getSelectedView, the DPAD_CENTER click path, both onItemSelected notifications and the sortedItems layout loop. FlowCarousel has its own protected getOrCreateItem2(int, boolean) that returns a long. Its javadoc says it maps a flow value back to remaining milliseconds, so 75 selected with duration 1000 gives 250. computeStartTime and computeEndTime both call it. I am dropping the "2" from both methods and updating every call site in both classes. This is a pure rename, and no logic changes.

The two methods share the same parameter list. Because the Carousel one is private, FlowCarousel's protected method does not override it. Each class keeps resolving calls to its own method after the rename, just as it does now. The FlowCarousel name does not describe a time mapping, and a more descriptive name may be worth a later pass. For now I only remove the odd suffix. The FlowCarousel method is protected, so I still need to check whether any subclass calls or overrides the old name. A test should pin the flow timing from the javadoc: 75 selected with duration 1000 gives 250, and an unselected fall ends at lastDrawTime + 750. It should also confirm that getSelectedView and getSelectedItemId return the same results as before.